ImageLazy refers to its libraries through meaningless names. The bitmap cache extends an unclear e_2 type, and the image download calls b_2.a from an unclear package. Nobody reading the code can tell which library or behaviour is meant. The class should use the real library types and the descriptive method names so it can be read and maintained.

ImageLazy depends on two opaque symbols. ImageCache extends e_2<String, Bitmap> and passes maxSize to super, which is the shape of androidx.collection.LruCache. The download path calls b_2.a(conn.getInputStream(), fileDownload) and then decodes that file with Misc.decodeInSampleSize, so the call has to copy a stream into a file. That is FileUtils.copyInputStreamToFile from commons-io. The same b_2 class is used across the project: sizeOf in Exporter, copyFile and deleteQuietly/cleanDirectory in Bridge, and copyFile in FragmentDownloads. That confirms it is FileUtils. I'm therefore renaming to the real APIs rather than wrapping the unclear ones in helpers.

The mapping has to match each call exactly. The same single-letter name stands for different methods at different call sites (b_2.a is cleanDirectory in Bridge), so a wrong guess would quietly change behaviour. Behaviour should stay the same: the finally block still deletes the raw download, and ImageCache's overrides stay as they are. A test should confirm that the cache still evicts by size and that a downloaded image is written, decoded and cleaned up.